The circle-crop avatar transformer in com.android.volley.toolbox has a meaningless name, WppWW1_2, and its base class is WppW_2. Callers like RecommendCourseView can't tell from the type what it does. Both classes should get descriptive names, and every user should compile against them.

RecommendCourseView keeps a `displayOptions` field of type WppWW1_2. The class's own doc comment says it takes the centred square of a bitmap and cuts it to a circle for avatars, but nothing in the name says so. Its parent WppW_2 is just as unclear. Other callers store the instance as the parent type, among them FansAdapter, TeacherAdapter, TeacherInfoView and MainGTCTeacherView. Some pass it straight into RecyclingImageView.bind, for example IntroActivity, NaChatOnWallView (Kotlin) and TeacherSeniorWechatDialog.

I'll rename the class and file to CircleTransformer and the base to BitmapTransformer, keeping the package. Then I'll update every import and every fully qualified use, such as UserFragment's `mTransfomer`. Adding a descriptive subclass or alias alongside would leave the unclear names in place, so I'm not doing that. The transform logic doesn't change, so behaviour should stay the same. The real check is that every module, Kotlin included, still compiles. I also need to look for reflective or string references to the old names, and for any keep rules that name them.